The sync service's BLE manager is still reached through a Java-style getter call. The service is moving to idiomatic Kotlin property access, so callers such as the SeeMe packet interactor need to read the BLE manager as a property. Otherwise they no longer compile or read inconsistently with the rest of the codebase.

DefaultSendSeeMePacketInteractor checks in three places whether the connected device can receive SeeMe confirmations. That happens on success, on a NoInternetError and on any other error. Each time it calls twoNavSyncService.getTwonavDeviceBLEManager(), then uses a safe call on supportsSeeMeConfirmations() and compares the result to true. The service side is probably being changed to expose the manager as a Kotlin property, called twonavDeviceBLEManager. Once that happens, the explicit getter may stop compiling, or at best it reads inconsistently. I'm switching all three call sites to property access rather than adding a compatibility getter on the service, because a shim would just keep the Java-style call alive.

The behaviour has to stay exactly the same. The manager can still be null, so I keep the safe call and the == true comparison. A missing manager then means no Bluetooth message is sent. Any other callers of the old getter in the project still need checking. A test should cover both paths: when the manager supports confirmations, the success and error payloads are sent over Bluetooth, and when it is null or unsupported, nothing is sent.